The Flywheel shader warmup gets stuck behind any line it cannot resolve yet. That line stays at the head of the pending queue and is retried tick after tick, and every line queued behind it waits, even lines that would compile fine right now. If the tries run out, all of them are dropped. One unresolved program should not hold up the rest. Lines that can be warmed should be warmed, and unresolved ones should get another try later.

Right now the tick handler uses PENDING.peek() and hands that line to warm. On success the line is removed. On failure the line stays at the head, and tries is incremented. After more than MAX_TRIES failures, everything left in PENDING is logged as given up and cleared. warm returns false when the type lookup in TYPES comes back null. That probably happens when the data it needs isn't ready yet. So a single such line shuts off every other line for as long as it keeps failing. The fix is small. On a failed attempt I poll the head and add it back at the tail, and the deque rotates. I keep peek as the entry point so the success path, which polls after warm succeeds, stays as it is. I keep the shared tries counter and the clear-on-give-up as well. Cleared lines still sit in KNOWN, so they are still saved for the next launch.

One edge case: tries counts failures across all lines, not per line. Lines that resolve go through; the rest share the budget. The same logic lives in a second FlywheelWarm, and its comments and the PENDING javadoc need the same rewording. A test should queue one unresolvable line ahead of a resolvable one and check that the second compiles while the first moves to the tail.